The repository data sources and log-report screens that need a day-length window still reach into the event database helper for the day constant. Day-window math should not depend on that database class. It should use a shared utility constant, so these modules stay decoupled from the helper.

Right now RoomCoDriverDataSource.getByDay builds its query window as dayStart up to dayStart plus EventDbHandler.ONE_DAY minus one. It imports the dbHelper class only to read that constant. The load sheet and tractor-trailer data sources, LogReportAdapter and LogReportActivity do the same. That ties Room-backed repositories and UI code to a legacy database helper for what is really a generic time value. I will import ONE_DAY statically from com.zenvirio.eld.util.Constants. Kotlin files get a direct import and Java files get a static import. Then I drop the EventDbHandler import wherever it was used only for this. I won't copy the value locally, because that invites drift.

The new constant has to hold the same number of milliseconds. The comments in the adapter and activity assume 86,400,000. Otherwise the inclusive end of dayStart + ONE_DAY − 1 and the ±1 and ±3 day fetch ranges would shift. A check should confirm the two values match and that getByDay still returns records whose timestamps fall at the exact start and end of the day.